In the camera help list, a tip's title (and likewise its description) can stay hidden even though the tip has one. This happens when the list reuses a row that last showed a tip without a title. Every tip should show exactly the title and description it has, however the rows are recycled.

The adapter's getView in CameraHelpFragment fills a possibly recycled convertView. It hides the title when getTitleResId() is NOT_SET and hides the description when getDescriptionResId() is NOT_SET, both with View.GONE. In the other branch it only sets the text, and the title also gets its compound drawable. Visibility is never restored there. So once a row has held an item without a title or description, that view stays GONE for any later item bound to the row. The fix is to set View.VISIBLE explicitly in each "has it" branch, so every bind fully decides visibility. I prefer this to inflating a fresh row each time, which would throw away recycling. I'll update the comment to say that reused rows get their views shown again.

A test should bind an item with no title at position 0, check that the title is GONE, then rebind that same row to an item that has a title and check that it is VISIBLE.